The constructor of LocationSuggestion does not compile where it defaults the county_needed_for_uniq and has_catchment flags. Those primitive fields should still end up false when the argument is absent and keep the given value otherwise, so the class builds again.

The constructor fills county_needed_for_uniq and has_catchment from ObjectDefaults.coalesce, passing the incoming Boolean and Boolean.FALSE. The comment says these fields are primitives. Coalesce probably returns a plain Object rather than a type inferred from its arguments, and Java will not assign an Object to a boolean, so both assignments are rejected. Casting the result to Boolean lets auto-unboxing assign it to the field. Because Boolean.FALSE is the fallback, the result is never null, so unboxing cannot throw.

I could make coalesce generic instead, but that is a shared helper and I want no other file to change. I could also drop the helper for a null check written inline, but the cast keeps this code consistent with how the other defaults use coalesce. A test should build the object with null flags and check that both are false, then pass Boolean.TRUE and check that both come back true.